The clipboard-paste helper and the other product-URL-conversion callbacks reach into ProductUrlConvertActivity through static helpers and import the R class from the old application package. They need to build against the activity's own state and refresh API and the current R package.

ClipboardPasteRunnable reads the primary clipboard item. If the item and its text are non-null, it puts the trimmed text into R.id.convertEdit. It then resets to the start state through ProductUrlConvertActivity.setState(activity, getStartState(activity)) and calls ProductUrlConvertActivity.refreshButtons(activity). It also imports R from com.quanora.hxc.shengqian. The activity now probably exposes state, start and refreshButtons as members, and R lives under com.lechuang.shengqiangou. So the static calls and the old import have to go. I assign activity.state = activity.start, call activity.refreshButtons(), and switch the import. I keep the activity class import as it is.

The order stays the same: set the text first, then the state, then refresh, so the buttons match the pasted content. ClearClickListener, ConvertResultCallback and ConvertClickListener get the same treatment, and ConvertClickListener moves to activity.convertUrl. A test should paste non-empty clipboard text and check that the field holds the trimmed text and that the activity is in its start state with the buttons refreshed. A null item or null text should change nothing.